MainActivity's info panel and privacy notice have no test coverage. We want a test showing that the info panel opens and closes, that Back closes it first and only then finishes the activity, and that the privacy notice's "understand" button hides it. This catches regressions in basic sign-in screen navigation.

The existing MainActivityTest checks sign-in button enabling but says nothing about the info panel or the privacy notice. I want one Robolectric test that builds MainActivity with setup(), then calls open_info with the Info_Main view and asserts it is VISIBLE. Clicking close_info should make it GONE. Back handling is the subtle part. With the panel open, the first onBackPressed should only hide the panel, and isFinishing must stay false. A second press should finish the activity. Testing both presses in order pins down that priority.

After that I click close_understand and assert that YourPrivacy is GONE. That works even though the activity is finishing, because the views are still attached. Since I pass the panel view straight into open_info, the test does not depend on which button triggers it. I need the View import, plus assertEquals and assertTrue next to the existing assertFalse, and I should check that those imports are already there.